The phone book teacher row binder no longer lines up with the shared item binder base class, so the project does not build cleanly and the teacher/student rows cannot be created or filled. It should implement the hooks the base class expects, with the row behaviour unchanged.

Right now ItemPhoneBookTeacherBinder extends BaseItemBinder and marks createViewHolder and bindViewHolder with @Override. The first inflates R.layout.item_phone_book, and the second fills the row, treating it as a teacher when the employee ID is non-empty and otherwise as a student with the parent name and class. The base binder's hooks are probably now named onCreateViewHolder and onBindViewHolder, in the MultiType style. If so, these overrides match nothing, and @Override turns that into a compile error. I still need to confirm that in BaseItemBinder.

I could rename the base methods back instead. But the other binders, ShimmerPhoneBookBinder, ShimmerNotificationAdapter and NotificationAdapter, are moving to the on-prefixed names too, so I'll rename the overrides here and leave both method bodies untouched. A test should check that an EmployeeReponse item gets a holder built from item_phone_book. It should also check that binding still shows the teacher layout for a non-empty employee ID and the student details otherwise.